The insurance presenters, including the one that loads case progress and refreshes the process view, drive the shared loading view with bare integers 0 to 4. A reader has to remember which number means loading, empty, error, no network or success. Comments in some presenters even call state 1 "error" where the branch really means "no usable data". I want every call to say by name which state it sets, with no change to what the screen shows in any case, so the code is readable and mistakes are harder to make.

In this presenter, the first request path sets 4 when the wrapper is non-null and getCode() returns 0. Any other result sets 1, and onFailed sets 2. The refresh path first checks TelephoneUtil.isNetworkAvailable and sets 3 and returns when offline. Otherwise it sets 0 before queuing the task, then follows the same 4, 1 and 2 split, reading wrapper.code directly. The numbers carry all the meaning. The claim, detail, history list and history record presenters repeat the same pattern.

I want to swap each literal for a named state on LoadingView: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. The names belong on the view because it owns the state machine, and every presenter passes its states to it. A per-presenter enum or local constants would scatter the meaning again. Naming 1 as "empty" follows what the branch does: a null or non-zero-code reply, as distinct from the exception path that sets 2. The history presenters' comment "1 error" is misleading on that point. I still need to confirm whether LoadingView already defines these constants or they have to be added. If they are added, they must keep exactly the values 0 to 4, because setCurState and its switch probably still compare against those integers. I also need to confirm this file resolves LoadingView, since the other presenters need a new import.

No condition or branch changes, so behaviour should be identical. A test should drive each path: offline, success with code 0, null wrapper, non-zero code and an exception. It should assert the loading view ends in the same state as before, and that each named constant equals its old number.